The main screen has three faults. A permission request that is interrupted counts as granted. A forced update can be waved away with Cancel or Back, leaving the old app running. Download progress is rounded down, so it reads one step low and never quite reaches full. Each of these should behave correctly.

In onRequestPermissionsResult for request code 2, success starts as true and only a non-granted entry clears it. When the request is interrupted, grantResults comes back empty, so the loop never runs and the code goes on as if storage were allowed. I'll seed the flag from grantResults.length > 0 rather than add a separate empty check. That keeps the loop unchanged and matches how the other permission handlers across the app are being fixed.

The update dialog's cancel button only dismisses, whatever updateInfo.isForceUpdate() says. For a forced update I'll make the dialog non-cancelable and have Cancel call AppManager.getInstance().AppExit(). Refusing then quits, the same way installing does. A non-forced update still dismisses freely.

In loading, the progress math subtracts 0.5 before truncating, so a step that should be exact is floored one lower. Adding 0.5 rounds to the nearest step. The existing clamp for negative values stays.

Tests should cover three things. An empty grantResults must take the denied branch. A forced dialog must ignore Back and exit the app on Cancel. Progress equal to max must give fileMax.